MidiFileWriter encodes the "MThd" and "MTrk" chunk tags through an unclear helper, `a_2.b` from `f5`, instead of a standard charset. It should depend on plain Kotlin/JDK APIs so the header encoding is obvious, readable and easy to maintain.

Today the writer builds the header by writing "MThd" and then the length 6. It writes the format-0 single-track bytes and the DIVISION bytes. It then writes "MTrk", the body size and the body. Both tags become bytes through `toByteArray(a_2.b)`. The meaning of `a_2.b` is unclear from here, and that is the problem: the file depends on an odd helper package just to get bytes for four-letter tags. The MIDI chunk IDs are plain ASCII, so `Charsets.US_ASCII` says exactly what is intended. Once both calls use it, the `f5.a_2` import is no longer needed and can go.

I am not building the bytes by hand. The string form reads well next to the existing `writeInt` calls. The reader is also moving away from the same `f5` helpers, using `Charsets.UTF_8` and `trim()`, so both files drop that dependency together. The encoding should not change for ASCII text, but I have not confirmed what `a_2.b` was. A test should pin down that the first eight bytes are "MThd" followed by 0,0,0,6. It should also check that "MTrk" appears at byte offset 14, followed by the correct body length. Reading the output back with MidiFileReader would confirm the round trip.